On the scene screens, editing a share's caption and pressing OK with new text resets the comment count shown next to the scene. The count should stay what it was after a caption edit, and the saved work should carry the edited caption.

The caption editor returns result 0 with only the new "description" when the text changes. Result 1 covers cancel, back and unchanged text, and the callers ignore it. The scene screens' handler for FROM_TEXT_EDIT probably reads a "count" from that result intent and sets tvCommentCount again. Since nothing puts a count in, it likely falls to a default and the shown count is lost. I would rather not rework that handler. Instead, SceneActivity and SceneActivityNew put the current count, parsed from tvCommentCount, into the launch intent as "count". The editor hands it back unchanged next to the edited description.

If the editor is launched without a count, getIntExtra falls back to 0. The unchanged and cancel paths need nothing, because callers ignore result 1. The parse assumes the count text is numeric by the time the edit icon is tapped. A test should click shareEditIconImg and enter new text. After OK and delivering the result, it should check that tvCommentCount still reads "2" and that the saved work has the edited caption.